ActionItemViewHolder still depends on opaque library aliases: the item pair type c_2 with fields a and b, and the row view referred to as c. These make the binding code hard to read and maintain. It should use the standard AndroidX pair and item-view names, with display and click behaviour unchanged.

In its bind logic, the holder currently casts each entry of adapter.items to c_2. It reads the title string resource from item.a and the subtitle text from item.b. It then attaches itself as click listener on c, which is the row's root view. Those names say nothing to a reader. Neighbouring holders such as SearchPlayerHolder and LineupPlayerHolder are being moved to RecyclerView.ViewHolder's itemView, and SearchPlayerAdapter and HeaderViewHolder to notifyDataSetChanged instead of d(), so this file should follow the same convention. The natural replacement is androidx.core.util.Pair with first and second. I'll also import the app's R class, which is probably needed here now.

The casts stay the same: Integer for the title and CharSequence for the subtitle. The icon/subtitle visibility switch stays as it is, and so does the rule that hides the divider on the last row. I still need to check that whoever fills adapter.items now builds androidx Pairs; otherwise the cast fails at runtime. A test should bind a two-row list and confirm the title, the subtitle, the divider hidden on the final row, and that a row click reaches the holder.